When a personal user or driver logs out of the charge search screen and a company account logs in, the company still sees the previous user's selected card and lists. It also lacks the charge and integral statistics tabs. Logging out should fully reset this per-user state. A company login should then show its own records and both statistics options.

On logout, ChargeSearchActivity blanks DataCache.cardBalance, cardLoyaltyBalance and lastCardTime. It hides bt_right, shows the login panel and checks the first radio button. It leaves DataCache.selectCard, cardNums and ownerIds untouched, so the previous user's cards carry over to the next account. The visibility check on userType only ever hides rb_charge_statictis and rb_integral_charge_statictis, for drivers and the other restricted type. Nothing shows them again, so once a personal user has hidden them, a company login in the same activity instance never gets them back.

I clear the three leftover DataCache fields alongside the existing resets on logout. I also add an else branch that sets both radio buttons to VISIBLE. Making the check two-way is simpler than remembering to restore visibility on logout, and it also handles consecutive logins without logout. A test should log in a personal user, log out, log in a company on the same activity, and assert the statistics buttons are visible and the records belong to the company.